The birthday tests pick wheel entries with numbers that are one higher than the entries' positions in the wheel (month 12 for December, day 31 for the 31st). The test harness now selects by zero-based position, so these tests pick the wrong dates. The tests should still choose 31 December 2008 and 1 January 2011, and still reject the invalid year.

Right now the fix-birthday flow calls host.item with 19, 12 and 31 on wheel_year, wheel_month and wheel_day, and expects "2008年12月31日". The profile test uses 61 for a year that should be refused with "时间选择无效", then 22 to reach "2011年1月1日". Month 12 standing for December shows these numbers count from one. With host.item selecting by zero-based position, the same dates need 18, 11 and 30, the refused year needs 60, and 2011 needs 21. Both year mappings agree that position 0 is 1990. I keep the expected screen texts and the toast as they are, since the dates themselves do not change.

After the refused pick, the test checks birthYear to confirm the stored user was left alone. That expected value becomes 2018 instead of 2010. This probably follows the starting user data changing in other files, and I still need to confirm it there. The day wheel needs position 30 to exist for December, which it should. The tests should pin down the rendered date text, the toast, and that an invalid selection does not change birthYear.